The SDK's error type is named AdError2. That name is unclear, and it leaks into every public callback. Listeners, the Callback interface and the error-code helper should all use a plainly named AdError type. Integrators and our own ad adapters would then code against a sensible, stable name.

At present the error object that flows through the SDK is AdError2. The native AdMob handler builds one with code -3 when a native ad fails to load. The interstitial handlers use -1. AdUtils.errorFromCode returns its predefined constants, and ThreadController hands AdError2.NO_NETWORK to callbacks. The name is awkward and suggests a second variant. What I want is a straight rename to AdError that keeps the constructor shape (code, message) and the constants ERROR_2001, ERROR_1000, ERROR_1001 and NO_NETWORK. No behaviour should change. Keeping both names through an alias or subclass would only prolong the confusion.

Because the type sits in public signatures, every implementer has to change in the same step. That covers AdEventListener.onAdError, Callback.onError, and app code such as AdLoader. Otherwise compilation breaks. The exact definition of the AdError class and the AdEventListener interface still need a look. A test should pin errorFromCode's mappings: 0 and 2001 give ERROR_2001, and an unknown code gives -1 with an empty message. It should also check that the native failure still reports -3.